The group-details struct in com.belrebex.a.group2 is called GroupDetail2. The "2" suffix says nothing, and it hides that this is the group info that UserGroupSnapshot already exposes as groupInfo. Rename it to GroupInfo everywhere it is used, with no change in wire format or behaviour.

Today GroupDetail2 is the PackStruct that carries a group's fields, including the optional trailing isSecurity, lastMsgId and type. GroupChatRequest.parseFlagList fills a list of them through a Factory. FlagListCallback's abstract process hands that list to callers, and GroupManager copies each one into GroupVo.setFromNet. UserGroupSnapshot holds one as groupInfo. The class name matches nothing else in the code, so I am moving the class to GroupInfo and not adding an alias or subclass. A wrapper would leave two names for one struct. The packing logic stays as it is, so the bytes on the wire are unchanged.

Every import, generic type, Factory and override has to change together. That includes FlagListCallback's abstract signature and every anonymous subclass, such as the one in StubServerTest. If any override is missed, that anonymous subclass no longer overrides the abstract method and the build breaks. The GroupVo comment needs updating too. The existing round-trip checks in ProtocolPackingTest and the StubServerTest group fetch should keep passing once only the type name changes.